The exercise screens (the single-option adapter, the material question fragments and the analysis fragments) still reach the list-emptiness helper and the user and skin settings through the old utility classes, CollectionUtils2 and UserManager. Across the project, these are being replaced by the current list helper and the app configuration class. We want each of these screens to use the current classes for the empty-list checks, the skin main colour, the origin and the SSO id. The screens should look and behave exactly as they do today, and no caller should be left depending on the classes that are being retired.

SingleOptionAdapter makes four empty-list checks through CollectionUtils2.isEmpty: on stem_video, on stem_file together with a non-empty sourceId, on step_explain_file, and on exercise.choices in updateSelection. It also colours the title text with UserManager.getSkinMainColor(). The material fragments and analysis fragments follow the same pattern. One analysis fragment also calls UserManager.getOrigin() to decide whether the reply input is visible, and UserManager.getSsoId() when it builds the homework reply argument. The need is not a bug in any of these screens. They depend on classes that are being retired, and every caller has to move to ListUtils4 and AppConfig before that can happen.

I keep the change to a straight swap at each call site: the import plus the class name in front of the static call. That leaves every condition untouched. Stem and material attachments still need a non-empty list and a non-empty sourceId or workId. In MaterialsAnalysisFragment the video still shows only when workId is empty. The origin == 3 branch still depends on correctStatus. I considered writing inline null-or-empty checks here instead. I decided against it because every neighbouring screen uses the shared helper, and duplicating the logic in this file would drift from those screens. A shim that keeps the old names delegating to the new ones would also work, but it would leave the retiring classes in place, which is the thing we want to end.

The equivalence is the risky part. I am assuming ListUtils4.isEmpty returns true for both null and empty lists, as CollectionUtils2.isEmpty presumably did. That still needs a look, because stem_video, choices and the file lists can come back null from the server. If the new helper is not null-safe, updateSelection and the video blocks would crash instead of hiding themselves. Likewise, AppConfig.getSkinMainColor() has to return a colour resource id, because it goes straight into getResources().getColor. AppConfig.getOrigin() and getSsoId() have to read the same stored values the old UserManager did, or the reply input and the reply argument would change silently.

Beyond these files, every other reference to CollectionUtils2 and UserManager in the module probably needs the same swap, and a project-wide search should confirm that none remain. A test should pin down the null and empty cases for the helper, and that the title colour resolves to the same resource as before. The test should also cover the visibility outcomes: for stem files with and without sourceId, and for material attachments against video with workId set and unset. For updateSelection, with a null choices list it should do nothing, and with matching choices it should mark every choice whose index equals the given option's index as selected.